On the forgot-password screen, the phone number field that groups digits with spaces can crash while someone edits it near the end of the text. Leaving the screen also leaves the verification-code countdown running. Phone entry should never crash, and closing the screen should stop the countdown.

The phone field's text watcher rebuilds the formatted number in stringBuilder. It then reads stringBuilder.charAt(start) to decide whether the cursor sits on a space, and calls mPhoneEd.setSelection(index) with index starting at start + 1. After reformatting, the rebuilt text can be shorter than start, for example after deleting the trailing character. charAt then throws, or index ends up past the end and setSelection fails. I'll only look at the character when start is less than stringBuilder.length(), and clamp the selection with Math.min against that length. Re-deriving the cursor in some other way would change the typing feel the comments describe. Clamping keeps that behaviour and only guards the edge.

The login and register screens use the same formatting logic and each run a countdown, so they need the same guards. In finish(), countDownTimer keeps ticking after the activity closes and probably keeps touching views after release(). I'll cancel it, with a null check, before release(). A test should delete the last digit of a formatted number and check that nothing throws and the cursor is within bounds.